In the tour payment screen, the parsed amounts are held in locals named `prices` and `soccers`. These plural names read like collections, and they sit right next to the string fields `price` and `soccer`, so it is easy to mix the two up. The locals should be renamed so each one clearly reads as the numeric value of its field. Behaviour must not change, and the screen should match the naming used in the related tour screens.

The method parses the `price` and `soccer` strings with `Double.parseDouble` into `prices` and `soccers`. It then uses those numbers in three independent if-blocks: both positive, cash only, and soccer only. Each block sets `tvAmount` and the radio button visibility. The strings themselves are still passed to `getString` for display. The plural names suggest lists and are one letter away from the raw fields. I am renaming them to `priceValue` and `soccerValue`, which says plainly that they are the parsed numeric form of the same data. The order-pay activity and the detail screen's `getPrice` get the same kind of cleanup, so naming stays consistent across the tour flow. That is also why I pick this name over something shorter like `amount`, which the detail screen already uses for a field.

This is a pure rename, so the comparisons stay exactly as they are. Null or non-numeric input still throws, and decimals like "2.5" are still accepted here. When both values are zero, no branch runs and the layout defaults remain. A test should pin down the three visibility outcomes and the both-zero case, so the rename can be shown not to alter them. I still need to check that nothing else in the method refers to the old names.